When the hub hears a remote whose protocol it does not recognise, setup ends at "protocol not supported" and the user has nowhere to go next. The app should walk the user through a guided capture instead. Each step tells them which single setting to change on the remote and records the state the AC should then be in. Steps the user has finished should show a check mark.

Right now Coroutines holds the check-mark icon, the Home Assistant route and a launch helper that returns a LaunchedJob. It has nothing for building the capture steps or for starting the capture's work as a job the app can cancel. DiagnosticRequest's static block needs a long chain of steps: baseline, 21, 22 and 23 °C, then fan Auto, Low and Medium, and so on. Each step up to fan Medium has an id, category, title, instruction, temperature, mode and fan, and power is always on. Passing Boolean.TRUE by hand at every call is noise, so I want a createStep factory that fixes power on and takes the temperature as a plain int. The three power-only steps leave temperature, mode and fan null, so they probably still call the constructor directly. The chain depends on its order, because every instruction assumes the state left by the step before.

The capture controller also needs to launch its coroutine and keep a cancelable handle. I'm adding M, which wraps qu.M with the scope, context, block and mask and returns a CancelableJob. The existing launch helper returns a LaunchedJob, which is a different handle. The name M and the join method being y are unclear, but callers seem to expect them. The screens ask for the icon as checkmark, so I'm adding that as an alias of checkmarkIcon rather than renaming it. A filled circled check comes from AppIcons.automation("checkmark.circle.fill"). A test should check that an unknown protocol reaches UNKNOWN_DIAGNOSTICS with the baseline instruction showing, and that the steps stay in chain order.